RoomLandscape still calls getDayDelta through the old DateUtil import. Its day-change check, which decides when rooms get randomized again, should instead use the time utility class that now holds getDayDelta, so the landscape code stays in line with the project's time helpers.

RoomLandscape reads the new date from stageModel.getDay().getDate() and compares it with lastDate. It uses DateUtil.getDayDelta to do this. When the delta is zero it returns early. Otherwise it stores newDate and goes on to re-randomize the rooms. Resetting lastDate to 0 forces a re-run. The only need is to point this call, and the import in rs.lib.mp.time, at TimeUtil instead of DateUtil. I assume TimeUtil.getDayDelta takes the same two longs and returns the same day difference, but I still need to check its signature and meaning before switching.

I'm not adding a local day computation or keeping a wrapper, because a direct swap keeps the behaviour the same. The edge case I care about is lastDate == 0. It has to give a non-zero delta so the first call and forced resets still randomize. A test should pin down two things: the same day returns without re-randomizing, and a day change or a reset lastDate triggers it. Other callers of DateUtil in the project may need the same update, which is worth a look.